Our instrumented-style tests press buttons, switches and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so tests can pass for screens that are actually unusable. Clicks in tests should behave like a user's tap.

Most tests that press something, such as the "Copiar" button in the uncaught-exception report, the switches in the main menu, dialog positive buttons and the payment buttons, call View.performClick. That only invokes the listener. It probably ignores whether the view is shown, enabled or laid out. I want one shared entry point on Sessao, which already hosts aguardar, so every test taps the same way. Any checks or looper idling then live in a single place instead of being repeated per test.

Here that means replacing copiar.single().performClick() with Sessao.clicar(copiar.single()). The other test files get the same swap. The DAV list in PontoVendaTest is the awkward case: shadowOf(davs).performItemClick(0) has no child view to click. So the test should wait until davs.childCount == 1 and then click getChildAt(0). The tests themselves should keep asserting what they already assert, here that the clipboard contains "falha de teste".